The date/time formatting helper is named `DateUtils`, which blurs its purpose and is easily confused with other date utilities. Callers across the app should use a clearer name, and `Insets` should resolve to the AndroidX graphics type. Formatted output must not change.

In the chart activity, the x-axis label is built from the day of month plus `DateUtils.ordinalSuffix(dayOfMonth)` and an entry from `DateUtils.monthAbbreviations`, indexed by `getMonthOfYear() - 1` because Joda months run 1 to 12. I'm renaming the helper class to `TimeFormatter` and pointing every caller at it. A full rename is cleaner than keeping `DateUtils` as a forwarding shim, which would leave two names for one thing. The callers include the itinerary code, the chat adapter, flight search, the generator and a static import of `formatAbbrevDate`. The `Insets` import moves to `androidx.core.graphics.Insets`, the type `WindowInsetsCompat.getInsets` returns.

The members keep their meaning. The ordinal suffix, the zero-based month arrays and the clock and date formatters should return exactly what they did before. A test should pin the "3rd Mar"-style label for March 3 and an end-of-year month, so the `- 1` index stays correct. Any other remaining `DateUtils` references still need a look.